This "my follows" feed fragment no longer compiles against the updated shared code. The view model's feed LiveData now emits a nullable response. The stricter compiler rejects the `when` over the refresh layout's state because it does not cover every state. The common adapter's empty-state helpers have renamed their named parameters. The fragment should build again without any change in what users see. That means the same "not logged in, tap to log in" and "you don't follow any advisers yet, go follow" empty states, the same button texts and the same navigation to the adviser square.

Today `initListener` observes `touguViewModel.getZiXunInfoListLiveData` with an `Observer<ZiXunInfoResp>`. It switches on `refreshLayout.state` and handles only the refreshing and loading cases, calling `checkOrRefrenshData` with the response. The comment there says a response arriving in any other state is dropped. The empty states are built through `adapter.showEmpty(content, btnContent)` and `adapter.showEmptyListener(content, btnContent, listener)`. They appear when the user is not logged in, from the initial check, `onRefresh`, `onLoadMore` and the login-state handler, and when the followed list comes back empty.

The breakage is caused by changes elsewhere. The LiveData now carries `ZiXunInfoResp?`, so the non-null observer type no longer matches. I make the observer type nullable rather than filtering nulls, because `checkOrRefrenshData` probably already copes with a missing response. I still need to confirm it accepts a nullable argument, since that path has to finish the refresh or load-more when a request fails. The `when` is a statement over an enum-like state, and the compiler now requires it to be exhaustive. Adding an empty `else` branch keeps the documented behaviour that other states are ignored. Listing every state by hand would only tie this file to the refresh library's state list.

For the adapter, the helpers now take `emptyContent`, `emptyBtnText` and `onClickListener`. I could switch to positional arguments, but keeping named arguments under the new names makes it clear which string is the body and which is the button. That matters because both are Chinese literals that are easy to swap. The literals themselves, "当前暂未登录，点击登录～", "登录", "您还没有关注的老师～" and "去关注", stay exactly as they are. So does the ARouter navigation to "/module_wengu/DavSquareActivity". The sibling hot-list fragment needs the same alignment. It reads the LiveData as a property instead of a function call, and its `onEvent` takes a non-null `Any`. Other users of these helpers and of this LiveData in the project probably need the same treatment and still need a look.

A test should pin down these behaviours:
- A null emission while refreshing or loading still ends the refresh or load-more.
- An emission in any other state leaves the list untouched.
- A logged-out user sees the login empty state with the "登录" button, reached from refresh, from load-more and from the login-state path.
- An empty followed list shows "去关注", and tapping it opens the adviser square.